Copying a file whose source or destination path contains a space fails, because the path gets broken into several arguments. When the copy fails, the caller does not find out. The copy should handle such paths and report a failed copy to the caller.

Right now unixFileCopy builds one string, "cp " + src + " " + dest, and passes it to Platform.runCommand. It ignores what comes back. If a path has a blank in it, cp gets extra arguments and copies the wrong thing or fails. Either way the caller carries on as though the copy worked. Quoting the paths inside the string is one way out, but quotes can also appear in file names. Passing a String[] of "cp", src and dest gives each path exactly one argument with no escaping at all. I'm assuming runCommand has an array overload that returns the exit status. That needs a look.

On a nonzero exit I throw IOException, and unixFileCopy now declares it. Every caller then has to catch it or pass it on, so I still need to go through them. The other FileSystem copy in the installer changes the same way. A test should copy a file whose folder and name both contain spaces, check that the contents arrive, and expect an IOException when the source does not exist.